Each test class sets up its own environment: the install folder, sometimes a scratch home folder, sometimes the private label. They do it inconsistently, so results can depend on which class runs first. Every test should start from one shared, predictable setup.

Today this test's @BeforeClass sets app.root to the absolute path of "install" unconditionally. CalendarMgrTest and HolidayFilesTest set it only when it is still null. MessagesTest also points user.home at a fresh temp directory, and SharedMenuBarTest reads the installed private label file before its tests. Because these are JVM-wide properties and static state, whichever class runs first in a shared JVM decides what the others see. A class that skips one step, such as the private label or the scratch home, only works when it happens to run after a class that does it. Copying the full setup into every class would only spread the drift further, so I'm moving it into one common base class that these tests extend.

This class then just extends that base and loses its File and BeforeClass imports. In SharedMenuBarTest I'm dropping the static import of SwingDriver.find and calling SwingDriver.find by its full name, probably so it can't clash with a member of the same name on the base class. The base setup has to be idempotent and has to cover everything the old per-class hooks did: app.root, the temp user.home, and the private label. The existing assertions, such as the "$12.99" price label and the unit conversions, should keep passing whatever order the classes run in.